The gateway agent's state-change and configuration code passes bare numbers as message type codes (like 23) and as sync option bits (like 4). A reader cannot tell what these numbers mean without looking up the protocol. They can also drift from the values the gateway protocol defines. Each one should refer to the protocol's own named values, with no change in behaviour.

In StateChangeManagerR4, configurationEvent drops an event unless a job is running or agent.isSyncOn(4) is true. The deletion flush begins each message with packet.beginMessage(23) and writes the location and then the pid. The comment already calls 4 "sync option 4", which says nothing about what it covers. The same pattern shows up in the base StateChangeManager, StateChangeManager11, CMAgentR4 and the agent's message dispatch switch. I'm cleaning these up together so every type code and sync bit comes from the gwprot classes. Here that means SyncRequestPDU.CONFIGURATIONS_FLAG for bit 4 and PDU.DELETE_CONFIG for 23.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change what goes on the wire or which events get dropped. I need to confirm CONFIGURATIONS_FLAG equals 4 and DELETE_CONFIG equals 23. Compile-time constants are inlined, so the bytecode should stay the same. A test should check that configuration events are still filtered when neither a job nor the configurations sync bit is active. It should also check that a deletion message still carries type 23 with location before pid.